The document models are moving to one shared container contract, and the code that builds the document tree (categories, kid sub-folders and the "missing department" folder) must follow. Today the same ideas have different names depending on the type: a category's contents are "documentInterfaceList" while a folder's are "itemsContained", and a kid sub-folder takes "id" instead of "objectId". Categories and folders should use one vocabulary so code that walks the tree can treat them alike. The tree users see must not change: same categories, order, icons, colours, links and the big single-child card.

The tree builder is `generateDocumentTree`, with `buildDocumentCategories` as its helper. It builds `DocumentKidSubFolder` entries for each kid from the filtered folders, then adds archived folder ids that still hold files, marked `isArchived = true`. It puts folders and files with a wrong department into a folder with `naturalOrder = 10` and a flag saying it is the missing-department bucket. It then builds one `DocumentCategory` each for private, school, staff, child, shared and favourite documents, plus one per external link. Every call uses named arguments: contents go in `documentInterfaceList`, the drawable in `iconRes`, the tint in `colorRes`, the single-child case sets `showAsBigCard`, and link categories carry `externalLink`.

The models are being reshaped so that folders and categories share a container contract. The reworked `DocumentKidFolder` and `DocumentDefaultKidFolder` already expose `objectId` and `itemsContained` through `DocumentContainer`. A kid folder takes its id from its origin's `objectId`, and the default folder maps its JSON `id` onto `objectId`. The category and the missing-department folder follow the same naming. Contents become `itemsContained`, the drawable `icon`, the tint `iconBackgroundColor`, the big-card flag `actualChildFolder`, the link `link`, the sub-folder's id `objectId`, and the missing flag `missingDep`. Because the builder passes everything by name, it stops compiling until the call sites use the new parameter names.

I could leave the old names as secondary constructors or alias properties so this file stays as it is. That would leave two names for the same thing, which is exactly what the rework is meant to remove. Renaming the arguments here is mechanical, and the compiler checks it, since a named argument that doesn't exist is an error. The values passed stay exactly the same.

I keep the behaviour identical. The private category still shows all private folders but only the files where `isOwner` is true. When there is one child, the child category still takes the first `DocumentKidFolder`'s contents with `onlyStaff` items filtered out, and falls back to an empty list when that cast fails. External links still take the next value of `naturalOrder++` and fall back to the generic link name when theirs is blank. The archived sub-folders still read name and `onlyStaff` from `archivedFolderIdsMap` and stay marked archived. The missing-department folder keeps its `naturalOrder` of 10 and its combined contents. None of these expressions change; only the labels they bind to do.

The adapters and view holders that read these properties probably need the same renames wherever they read the old names, such as the big-card flag, the link, or the colour resource. I still need to look at those before this builds. Parcel code on the category and sub-folder models probably needs a look too, to keep write and read order mirrored after the rename.

A test should build a tree from fixed inputs and pin down several things:
- the category set, order, `categoryType`, `icon` and `iconBackgroundColor` for both the staff and the guardian path
- the single-child category has `actualChildFolder` set and no `onlyStaff` items
- each link category carries the right `link` and increasing `naturalOrder`
- the missing-department folder is flagged `missingDep` with order 10
- kid sub-folders carry the source folder's id as `objectId`, and archived ones have `isArchived`

Parcel round trips for the reworked folder types are worth covering as well.